Modifier materialization inside composable layouts goes through a project helper, ModifierPaddingUtils, whose methods are named both materialize and resolve. That naming is inconsistent, and the helper sits apart from the standard Compose behaviour. The row and column emission here, and across the codebase, should use the standard Compose modifier materialization instead.

In ChoiceRowContent, both the row and the column follow the same emission sequence. They compute the compound key hash by XORing the high and low halves, fetch the scope from composer.U(), and then turn the modifier into its final form through ModifierPaddingUtils.materialize(mod, composer). Only after that do they check for an applier. Elsewhere the same step is spelled ModifierPaddingUtils.resolve. Two names for one operation is a maintenance burden. The helper probably just forwards to Compose, but I still need to confirm that.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, using its fully qualified name. Its argument order is composer first, so each call site has to swap the order. The rest of the emission sequence stays as it is, including the node factory lookup and the invalidApplier throw. Every caller in the codebase moves together, including those using resolve. After that, ModifierPaddingUtils can be checked for remaining users. A test should confirm that composed modifiers still resolve, for example that clickable or padding behaviour survives in the row and column.